The title bar view still depends on two old helpers: a custom colour-compat class for loading the credit icon, and a click dispatcher under an old package with a callback-interface binding style. Those helpers are being retired in favour of the standard AndroidX loader and the dispatcher that now lives under the app's event package. The title bar should use these, and its export and credit-count behaviour must not change.

TitleView currently imports ColorCompat from the compat package and uses ColorCompat.getDrawable to fetch R.drawable.icon_credit for the credit count span. It also binds the export tap through clicks.CameraEventDispatcher.bind, passing an anonymous Callback<View> whose onAction forwards to listener.onTitleAction(Target.EXPORT). The need is to move to ContextCompat.getDrawable from androidx.core, which is a drop-in call with the same context and resource arguments, and to app.event.CameraEventDispatcher. The relocated dispatcher is probably written in Kotlin: its setOnClickListener takes a function type that returns Unit, so from Java the lambda has to return kotlin.Unit.INSTANCE explicitly. I'll keep exportLayout as the trailing argument, since that matches the current call shape, but I should check that the new signature takes the lambda first and the views after it.

Behaviour must stay the same. Export taps still skip the null check on listener in onClick, and the existing comment warns about exactly that. The drawable null check and the half-size bounds stay as they are. I'll leave the other compat and clicks classes alone until I've checked whether any other callers still use them. A test should check that tapping exportLayout still sends EXPORT to the listener, and that a credit count still shows the icon span followed by the number.